The session setters for guest email, first name, last name, mobile number, telephone number and address write each incoming value into the error log in plain text. Anyone who can read the device log can see a user's personal contact details. The logs should still show that each field was updated, so the session flow can be debugged, but they should no longer contain the value itself. Storing the values in the session should work exactly as it does now.

Right now setGuestEmail, setFirstName, setLastName, setMobNo, setTelNo and setAddress each call Log.e with a tag and a message that joins a label to the raw argument, for example "MobNo in session is :" plus MobNo. The value is then put into the editor under its key and committed. The logging is the whole problem. These are personal details, and Log.e output is easy to read with standard tools, so every login or guest checkout leaves the user's email, phone numbers and address in the log.

I will keep each Log.e call and its existing tag, and change only the message to a fixed string saying the field was updated. A developer can still follow when the session gets filled in, and nothing about the value leaks, not even whether it is null or empty. I considered deleting the calls or gating them behind a debug flag. I went with fixed messages because that is the smallest change and keeps the trace that people appear to rely on. The odd leading "" concatenation goes away with it. The editor.putString and commit lines stay exactly as they are, so stored data and getters like getGuestEmail behave the same.

Other setters in this class, and other classes that log the same fields, probably need the same review. I will check the rest of the project for similar Log calls. A useful test calls each of these setters with a known value and checks two things: the getter returns that value, and the captured log output never contains it.